Two result-code checks in AccountManager2, isConnectSwitchCallback and handleAuthCallback, compare against a bare 0 to detect a cancelled activity result. Readers have to know that 0 means a cancellation. The checks should say that directly, with no change in behavior, so the cancellation handling is obvious and consistent with the doc comment.

Both isConnectSwitchCallback and handleAuthCallback return false early when resultCode equals 0. The doc comment above isConnectSwitchCallback already says that 0 is Activity.RESULT_CANCELED, so the literal is just an unnamed version of that constant. I'll compare against Activity.RESULT_CANCELED in both places. Its value is 0, so nothing changes at runtime, but the intent reads directly and matches the comment. Swapping the literal for the framework constant is better than adding a local constant or a comment, because it is the standard name callers already know.

The rest of each method stays as it is: the null-data check and later parsing are untouched. I need to check whether android.app.Activity is already imported in this file, and add the import if not. A test, if any, should confirm that both methods still return false for RESULT_CANCELED and still return false for null data with a non-cancelled code.